Product lists show prices and sales counts through two different PriceFormatter entry points, `format` in some adapters and `formatAmount` in others. The same number can therefore look different from one screen to the next. Every list, including point-exchange products, should format prices and counts the same way.

In the point-exchange adapter, the score price is a BigDecimal. It has its trailing zeros stripped, goes through plain text into a float, and is then passed to `PriceFormatter.format` with `false`. The sales count goes through the same call. Other adapters differ: the coin-exchange and classified-goods adapters use `formatAmount`, while the pick-of-the-week and collected-product adapters use `format`. Having two entry points for one job is probably why the display is inconsistent. I am routing every call site through one method, `formatNum`, with the same `false` argument. I am not choosing one of the two existing methods, because each adapter would still carry whichever name it happened to use.

I am not touching the float conversion, the `"已售"` prefix, or the 10000 thresholds in the other adapters. A float holds only about seven significant digits, so very large prices may still lose precision. That needs a look, but it is separate from this work. Any remaining callers of `format` and `formatAmount` in the files I am not changing also need updating, or those methods should be retired. A test should check that the same price or sales value gives the same string in every adapter, including values of 10000 and above and whole numbers like 100.